When an invoice is checked by its check code (the check and checkNew calls), the authority answers success but the invoice is saved without being marked as checked. The stored invoice should record a successful check, so that later lookups treat it as checked.

In both check paths, the code takes the data from a successful checkResult and serialises it into invoiceJson. It then hands that JSON to the InvoiceSaveService picked by invoiceType. The entity the authority returns probably carries no checkStatus field, so the saved row's check_status is left empty. Anything that later relies on the invoice being checked, such as answering from the store without asking the authority again, then misses it.

The fix is to set checkStatus to "1" (check succeeded) before saving, in both places. I only fill it when it is empty, so a status the authority or the entity already supplies is kept. I put this here rather than in the save services, because only this code knows the check succeeded. A test should call check and checkNew and assert that check_status is "1" for the saved invoice number. It should also assert that a second query for the same invoice is answered from the store.